The status bar color setup no longer fits the shared palette, whose entries are now used elsewhere as raw packed color values rather than Color objects. The status bar should still show Border in dark theme and Primary in light theme, with nothing else changing.

StatusBarUpdater sets window.statusBarColor by calling toArgb() directly on AppPalette.Border or AppPalette.Primary, depending on isDarkTheme. Elsewhere, palette entries are now read straight into long variables (for example, buttonColor = AppPalette.Primary, and PRIMARY has become Primary), so these entries are probably packed color longs rather than Compose Color instances. If so, toArgb() on them no longer resolves, and this call site breaks.

Changing the palette back is not an option, because other screens rely on the raw-long form. Instead I keep the dark/light choice exactly as it is, select the packed value, and wrap it with Color(value.toULong()). That puts it back into the same packed form Color uses before calling toArgb(), which needs the Color import. The API-level branch and the rest of the activity handling stay as they are. Other Kotlin callers that call toArgb() on palette entries probably need the same treatment and should be checked. A test should confirm that the resulting ARGB integer equals the expected Border color in dark mode and the expected Primary color in light mode.